After leaving the sky screen and coming back, the missile tick timer stays stopped, so the sky no longer updates. A server result that arrives after the view is gone can also touch views and crash. The sky should resume ticking reliably, and late results should be ignored.

Today onResume re-registers the bearing receiver and calls binding.skyView?.registerListener(). The tick timer that onPause stops is never started again, so after a pause the sky stays frozen. I restart it with createRandomHandlerTimer() in onResume, but only when attacksList is non-null, meaning a result has already come. Before that, the result handler probably starts the timer itself. I still need to check whether createRandomHandlerTimer cancels an existing timer, so a resume cannot stack two.

The onSuccess callback runs through mActivity!!.runOnUiThread and calls processPostponeResult whenever result is non-null, even after the fragment's view is destroyed. Adding a view != null check drops those late results. SkyView has the same problem: it keeps only the last defuse Disposable, so earlier calls survive detach. A CompositeDisposable cleared in onDetachedFromWindow covers all of them. A test should pause and resume after a result and check that ticking restarts, and deliver a result after the view is destroyed and check that nothing is touched.